The mobile-number lookup screen breaks for usernames that contain spaces, ampersands, plus signs or other reserved characters: the username is pasted raw into the query string, so the server gets a malformed or wrong value. The same thing happens in the ride history, booking history and driver-search screens. Also, the screen's network queue stays alive after the activity is gone, which wastes resources and can deliver responses to a destroyed screen.

Right now onCreate in MobileActivity builds the getmobile.php URL by appending username.trim() straight onto the query string. It then calls Volley.newRequestQueue(this).add(...) without keeping a reference. A name with a space or an '&' yields an invalid URL or splits into extra parameters, so the lookup fails or returns someone else's data. I'll wrap the trimmed value with Uri.encode, the same helper I'm applying in RideHistory, BookingHistory and FindDriverlist, so every screen encodes the same way. I still need to confirm that android.net.Uri is imported in this file. Building the query with Uri.Builder would also work, but that means rewriting each literal URL, and a one-call encode keeps the change small and consistent.

For the queue, I'll hold it in a requestQueue field and call stop() in onDestroy. The queue then no longer outlives the activity, but stop() does not cancel a request already in flight, so the listener can still run its Toast or TextView update against a finished screen. A test should check that a username containing a space and '&' arrives server-side as a single intact parameter. It should also check that destroying the activity mid-request doesn't crash.